The audio capture screen's tests cover only the main path: record a WAV, go back, record again, play it back and return it. Several behaviours have no coverage. Going back after a first take should return to recording, not close the screen. An MP4 capture with listening turned off should close as soon as recording stops and report its file. A failed recorder start should report the start error code. A missing tools context should close the screen with its own code. The playback position must never run past the clip's length. Regressions in any of these would go unnoticed.

The current test drives the screen through a `record` helper that presses the record button, checks `recording`, sleeps a fixed 600 ms and presses it again. It builds cache paths inline and then exercises the full WAV round trip, checking the header sizes at the end. After `backButton` it only asserts that `recordButton` is non-null. That does not show the screen stayed open, so a back press that wrongly finished the activity could still pass. I plan to add an `isFinishing()` check there. I also want the first take shorter, so the helper needs the sleep length as a parameter. A small `cached` helper avoids repeating the cache-dir path in every new test.

For MP4 with listening disabled, I use `show` with what are probably the MP4 and skip-listening options (0, true, true). One record click should leave the activity finishing. After driving it through pause, stop and destroy, `Platform.calls` should contain a `NativeOnResult` for that id with the path, `audio/mp4`, code 0 and a null trailer. I am checking the recorded native call string, not internal state, because that is what the caller actually sees. I should still look at the activity to confirm how one click leads to the stop in this mode.

Two failure paths need pinning down. First, a path under a nonexistent directory should make the recorder fail to start. The screen should then report `MultimediaToolsImpl.ERROR_START` with null path and mime type once torn down. Second, id 0 probably means no tools context is registered. In that case the activity should already be finishing after setup, with `result` equal to 5. I will assert the literal 5 because I see no named constant for it here. Both cases are placed in one test since each is a single setup-and-assert.

The last case covers the playback clock. `played_offset` advances from `lastmillis`. If time jumps, because of a long stall or the clock moving, the offset could overshoot the clip. I simulate this by pulling `lastmillis` back by a minute right after pressing play, then idling 50 ms. `played_offset` should then equal exactly `player.getDuration()`, not something larger. That pins the clamp itself, not just a loose upper bound. The short 300 ms recording keeps the test quick. Nothing outside this test file should need to change.